The view binding for the merge-style live play layout references resources through `R$layout` and `R$id` imports. These are not the nested classes of the app's `R` that Java source refers to, so the binding probably fails to compile against the project's resources. It should use the standard `R` class so the layout and its view IDs resolve normally.

Right now LivePlayViewBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It uses R$layout.live_play_view in the two-argument inflate into parent, and R$id.live_view and R$id.tv_details in bind. In Java source, resource IDs are reached as nested members of the generated R class, as R.layout and R.id. The dollar-sign names are not how source normally refers to those nested classes, so this file probably doesn't compile, or at least doesn't match how other source in the project refers to resources. The fix is to import com.ixleto.live.R and qualify each reference as R.layout or R.id. The inflate-into-parent and bind(parent) behaviour for the merge layout stays exactly as it is.

Other bindings or classes in the project may use the same dollar-sign form and still need a look. A check should confirm that the module compiles and that inflating into a parent finds the TextureView and the TextView by their IDs without hitting the missing-id path.